Joining a tournament or replaying a tournament level without enough tickets should not be a dead end. When a player taps PLAY on a listed tournament, or on a level after losing, and has too few tickets, the game should open the shop on its tickets. Buying a pack with coins should then carry on with what the player was doing: the join or the level start. Downloading a tournament's package should also survive a level that is not on the server yet. It should show partial progress and a connection notice, then move on to the tournament map once the level arrives.

Tickets gate two actions: joining a tournament from the list and starting a tournament level from the map. I need both to send a player who is short on tickets to the shop's tickets section. Once a pack is bought, the interrupted action should resume without the player tapping again. The other files carry the behaviour, and this test class has to pin it from end to end. Right now the quit test stops at the moment TournamentLostScreen appears, so nothing checks what happens after a loss. Nothing covers a join without tickets either.

For the join case I want a realistic server, not the shared one. I stop the running server and build a files folder from the stub server files. It gets the tournaments list, the tae package, its background art, and only level001 and level002. I also write a store with tokens.u1=0 so the user really starts with no tickets. After GameState.sync I idle until getTokens reads 0, because sync is probably asynchronous and the later assertions depend on that starting point. I set coins to 1000 directly, so the purchase runs on coins and needs no billing flow.

I go through the real entry points: message 201 on IconBarScene opens the tournament list. I wait for the list to fill, then send message 120 with the first row's touch index as PLAY. Both scenarios need the same purchase step, so I put it in one helper, buyTickets. It waits for ShopScreen2, idles briefly so the cards lay out, and taps the first pack through ShopJobsTest.tapCard with list 101, row 0 and button 103. That pack gives 3 tickets for 400 coins. After the join the expected state is 2 tickets and 600 coins, which shows the purchase landed and the join spent exactly one ticket. If the join had gone back to the list instead of continuing, the test would time out waiting for DownloadTournamentScreen.

The missing level is the edge case worth checking. With level003 absent, the download must not fail or hang without a sign. It should sit on partial progress, and the text widget 25 should read 75%. I poll for it rather than asserting at once, since the download advances over frames. Widget 30, the connection notice, must be visible at that point. Then I copy level003 into the served folder. The screen should retry on its own and hand over to TournamentScene within the timeout. That proves it recovers and does not need the player to go back.

The quit test now carries on after the loss. I give the player 1000 coins and send message 32 to the lost screen as DONE, expecting the map. On the map I send 300 to open TournamentLevelSelect, then 21 there as PLAY. The join in joinAndStartLevel1 and the level start probably used up the tickets, so PLAY must open the shop. After buyTickets a BattleScreen must appear, and the ticket count must be 2. That value means the new pack paid for the level right away. I rename the test to say that bought tickets play again.

What the tests pin down: the shop opens when tickets run short, the pending action resumes after a coin purchase, the counts of tickets and coins are exact, the download shows partial progress with the notice, and it recovers to the map on its own. I still need to check that the message ids I use match the screens' real PLAY and DONE handlers in the changed code, and that the shop's first tickets card really sits at row 0.